When an incoming group message edits an earlier message that is not in the local database, the edit-handling path crashes instead of carrying on. The target may be missing because it was never synced or was deleted locally. The edit should still be processed as far as possible, with the local update and the edited-message notification skipped when there is nothing to update. Separately, the batch insert path should key its write on the same list it actually writes.

In the edit path, the code looks up the original message with searchMessageById using the group id, sender id and the parsed edit target id. It then immediately sets the type, an empty message and status 4 on the result, rewrites it and fires onReceiveMessageEdited. The lookup probably returns null when the row is absent, and in that case the first setter throws a NullPointerException. That aborts handling of the new message, including the later assignment of editmessageid and the edit count. The simplest fix is to guard that whole block on a non-null result. If there is no stored original, there is nothing to rewrite and nothing to notify listeners about. The rest of the handling, including storing the new message's editmessageid, should still run. I'd rather not create a placeholder row, because that would invent history. A test should feed an edit whose target id has no stored row and check that there is no exception, no onReceiveMessageEdited call, and that the incoming bean still gets its editmessageid. A second test should cover a present target, which must still be marked and emitted as before.

In the batch insert lambda, the group id and receiver come from messageBeans.get(0), but the list actually written is finalMessageBeans. Reading both from finalMessageBeans keeps the table key consistent with the data. I still need to check how finalMessageBeans is derived, to confirm the two can differ.